The block filter works on a chat wrapper type instead of the raw chat type that callers already have. Callers need to convert or wrap before checking whether a chat is blocked. The filter should accept the raw chat type directly so a check is one plain call.

Today `BlockFilter.isBlocked` and the public `showBlockedWarning` take a `ChatObject` and null-check it before matching title and username against the block words. The places that open a chat probably already hold a `TLRPC.Chat`, so the wrapper type is the mismatch. `ChatObject` is mostly static helpers, so it is likely the wrong type for a parameter. I change both signatures to `TLRPC.Chat` and swap the import. The alternative is an overload that wraps or converts. That keeps two entry points for one check, so I switch the type outright.

I still need to check the body of `isBlocked`. It must read the title and username through fields that exist on `TLRPC.Chat`. Every caller of `showBlockedWarning` in other files has to pass the raw chat. A test should pin down several things. A null chat is not blocked and shows no dialog. The matching stays case-sensitive. An empty word still matches any non-empty title or username.